Several public accessors on ListView have names that say nothing about what they return, and some actively mislead. `hideHeader()` returns the list adapter. `restoreParentClip()` returns the inner RecyclerView. `hideFooter()` and `finishHeaderRefresh()` return the first and last visible indexes. `finishFooterRefresh()` and `clearRefreshing()` return the scroll height and width. Anyone reading callers such as the module, attributes, scroll listener, adapter or GridView gets misled about what is happening. These accessors should have names that describe what they return, with behaviour unchanged.

ListView extends PullRefreshLayout, so names like "hideHeader", "finishHeaderRefresh" or "clearRefreshing" read as if they act on the pull-to-refresh state. None of them do. `restoreParentClip()` returns the `recyclerView` field, or throws IllegalArgumentException when it is null. `hideHeader()` casts the RecyclerView's adapter to ListAdapter, or returns null. `hideFooter()` and `finishHeaderRefresh()` return `computeFirstVisible()` and `computeLastVisible()`. `finishFooterRefresh()` picks between `getHeight()` and `getVerticalScrollRange()` depending on `isHorizontal()`, and `clearRefreshing()` does the mirror for width. A call like `listView.clearRefreshing()` inside the scroll listener really computes `scrollWidth`, which is exactly the kind of misreading to get rid of.

I plan a pure rename to descriptive getters: getRecyclerView, getListAdapter, getFirstVisibleIndexes, getLastVisibleIndexes, getScrollHeight and getScrollWidth. The bodies stay identical. I do not add wrappers or keep deprecated aliases. The old names are harmful to keep around, and the callers I know of are in-tree: ListViewAttributes, ScrollEventListener, ListAdapter.dataIndexOf, GridView and ListViewModule.call. I'll update them all in the same change and have the compiler confirm that nothing still uses the old names. Inside ListView, the internal uses in setAdapter, addItemListener, addHandler and addScrollHandler also switch to the new names.

Two edge cases matter because they must stay exactly as they are. `getListAdapter()` still returns null when the adapter is not a ListAdapter, so callers that dereference it keep their current behaviour. `getRecyclerView()` still throws with the message "mRecyclerView". `setAdapter` and `getListAdapter` stay final, while the scroll-size getters stay overridable, as before. Before settling I should check that no PullRefreshLayout method or GridView override already uses any of the new names, so no accidental override appears. A test should check that getScrollHeight and getScrollWidth swap correctly between horizontal and vertical orientation, and that the visible-index getters return the same arrays the compute methods produce.